Our activities do not agree on how they refer to their own context. CloudGroupCardActivity and a few of its neighbours use a field called `c`. CloudCardBoardActivity uses `mContext`, and others already use `context`. The shared base activity is being settled on one name, `context`, so the old short name has to go. Every activity that builds views, dialogs or requests from the context should read the same way and keep compiling. Behaviour must stay exactly as it is: the status bar padding, card inflation, preview dialog, and loading and saving the branch card settings.

In CloudGroupCardActivity the code reaches the activity's context through a field named `c`. It uses it in five places. `afterInit` uses it for the status bar height and the `dp_20` padding. `addCardView` uses it to inflate `item_card_setting`. `showPreview` uses it to build the `PreviewDialog`. The last two are the `HttpRequest3.with(c, 40)` calls that hit `UpdateBranchCardSetting` and `GetBranchCardSetting`. The base activity is standardising on `context`, so `c` is probably no longer available and these spots need to move over.

I'm doing a plain rename to `context` everywhere rather than reaching for an alternative. Passing `this` would work in all of these spots, since none of them sits inside the anonymous `JsonCallback` or another inner class. It would also drift away from what CloudCardBoardActivity and CloudHomeSettingActivity now do. The sibling activity CloudCardBoardActivity goes from `mContext` to `context`. CloudHomeSettingActivity goes from `c` to `context` for `ContextCompat.getColor` and `UserConfig.get`. CloudBranchGoalActivity already uses `context`. Keeping one name means nobody has to guess again later. I'm leaving `DisplayUtils2`, `PreviewDialog` and `HttpRequest3` untouched here.

Since this is a rename, the risk is one missed usage, which will fail to compile. I still need to search the rest of this activity for any remaining `c` reference that doesn't fall in these methods. I also need to confirm `context` is set before `afterInit` runs, because the padding calculation depends on it. Any other subclass still using `c` or `mContext` has to change together with this one. A test should check three things. The top padding still equals the status bar height plus `dp_20`. The preview dialog opens with the shown title. Both card-setting requests still go to the same URLs with timeout 40.